Our EasyHttp POST calls, such as the visitor log page request in VisitorFragment, wrap the built request in an explicit `(PostRequest)` cast before `.execute(...)`, along with an extra import. It is noisy and hides the fluent chain. I want plain chained calls everywhere, with no change in what is sent.

Today `loadVisitor`-style code builds `EasyHttp.post(BaseNetWorkAllApi.APP_visitorLogPage).params(params)`, wraps it in parentheses, casts it to `PostRequest` and then calls `execute` with a `SimpleCallBack<String>`. The same pattern shows up after `.accessToken(true)`, `.timeStamp(true)` and `.headers(...)` in other fragments and activities. The cast only compiles away cleanly if the builder methods already return the concrete request type. That is probably true if the request base class uses a self-typed generic. If those methods return the bare base type instead, dropping the cast breaks the build.

I'm removing the cast and the now-unused `PostRequest` import in each caller rather than adding wrapper helpers. The parameters, the endpoint and the callback stay exactly the same. Compiling the whole project is the real check. A test, if any, should confirm that the same endpoint receives the same `type` and `pageno` fields.